In the passenger information editor, editing an existing passenger row can lose the row's position, so later edits do not reliably go back to the right row. Deleting a passenger row while another row is open for editing can leave the edit form pointing at the wrong row, or at a row that no longer exists. Each row's position and the open edit should stay consistent after any edit or delete.

When a row is updated, the code builds a new info object and sets it as the tag of the passenger_edit button. The old comment admits that the stored item index is lost unless refreshPassengerRecord runs again. The fix is to call setItemIndex(itemIndex) on infoObj before tagging it, so the row keeps its index right away. This is simpler than calling refreshPassengerRecord after every edit.

Deleting is the harder case. sureBtn's tag holds the index of the row being edited, and 255 appears to mean "not editing". Before removeView, I get the deleted row's position with recordLayout.indexOfChild(delView). If the edit index is greater, I decrement it. If it is equal, I clear the form with setPassengerEditInfo(null) and call hidePassengerEditLayout. This check has to happen before removal, because indexOfChild is only meaningful while delView is still a child. refreshPassengerRecord still renumbers the rows. A test should cover three cases: deleting a row above the one being edited, deleting the row itself, and deleting while nothing is being edited.